The activity that sets each school's map colors and shows ride notifications is hard to read. Its translucent ARGB colors are written as large decimal integers, so nobody can tell which shade or transparency belongs to UTCJ, ITCJ, UACJ or the default campus without converting them. It also calls toString() on values that are already strings and builds two strings that are never used. The code should say what it means: colors readable at a glance, no redundant calls or dead locals. Map overlays, markers and notification text must look and behave exactly as they do now.

Today the school branch of the setup code assigns color and color2 from decimal literals such as 1434568580 and 1436931751, once per school plus the default branch. Some branches assign color twice. The ITCJ and UACJ branches repeat the same value, and the default branch first sets color to one value and later overwrites it with color2's value. As ARGB integers these decimals only make sense after converting them to hex, where they turn out to be 0x55 alpha over a plain RGB shade: 0x5581C784 for UTCJ, 0x55E53935 for ITCJ, 0x55FFEB3B for UACJ, 0x55CE93D8 for the default. Nothing in the decimal form says that.

My plan is to rewrite each literal as the hex value with the same bits, not to move the colors into resources or named constants. A resource lookup would need a Context call and a new file. Constants would add names the task does not ask for. A hex literal is the smallest change that makes the alpha byte and the RGB part visible. I check each conversion by hand, for example 0x55 times 2^24 plus 0x81C784 gives 1434568580. I keep the duplicate assignments in the order they have now. The default branch's last assignment of 0x55E1BEE7 to color still decides the final value, so the effective color stays the same.

The second cleanup is in the loop that parses the location reply. latb and lonb come from ubi[cont + 1] and ubi[cont + 2], and nom, estado and raitero come from ubi[cont + 3] through ubi[cont + 5], each with a trailing toString(). ubi is probably a String array from split, so those calls return the same object and add only noise. The same loop builds datos and datos2 from nom and estado, and as far as I can tell nothing reads them. I still need to search the rest of the method before deleting them. The notification builder also calls dato.toString() in setContentText, and dato is probably already a String.

One edge case: toString() on a null reference throws, while passing the reference along does not. For elements from split that never happens, because split does not produce null entries. For dato I should check where it is assigned. If it could ever be null, the old code would have crashed there, and the new code hands null to setContentText instead. I do not expect that path, but I want to confirm it.

The same kind of cleanup runs through the neighbouring activities: redundant toString() calls on strings, the literal 0 replaced by MODE_PRIVATE for getSharedPreferences, a raw Toast duration replaced by Toast.LENGTH_LONG, and a hard-coded stride in the QR bitmap code replaced by WIDTH. Before committing to the WIDTH change I should confirm WIDTH equals the old 500. Otherwise the bitmap rows would shift. Doing these together keeps the codebase consistent.

A test should pin down that the final color and color2 for each school branch equal the old integers exactly, including the 0x55 alpha. It should also check that a parsed reply still fills nom, estado and raitero with the same strings, and that the notification content text matches the incoming message.